The screen framework's presenter base class is no longer generic over its view model, and the gallery material child presenter has not caught up. It still declares a typed base class and reaches its state through the old accessor style, including the view model's `arguments()` call, so it no longer fits the framework the other material-picker presenters now use. This presenter needs to be brought in line with that framework while keeping its behaviour exactly as it is: the same material-list caching, the same loading for all, photo and video types, and the same shared gallery data set up on create.

Right now the presenter extends a base class parameterised with ChooseGalleryMaterialChildViewModel and gets its state by calling viewModel() everywhere. That call returns the typed model, and the code reads and writes materialList, reads arguments().type, and fills chooseGalleryMaterialData on create. The sibling presenters I am migrating with it, the local video one and the collection one, now extend a plain BasePresenter() and reach an untyped viewModel property. So this class has to drop its type argument, and every viewModel() call has to go through something that gives back the concrete model.

The sibling presenters already settle on a pattern: a read-only property that casts viewModel to the screen's own model type on each access. I will use the same thing here, named screenModel, so all the presenters read the same way. I could cast inline at each use, but that spreads a dozen casts through the branches. I could also cache the model in a lateinit field in onCreate, but loadMaterials might run on paths I have not traced, and a stale or uninitialised field is worse than a cheap cast. A getter stays correct whenever the base swaps its instance. Since the fragment is still declared as BaseScreenFragment<ChooseGalleryMaterialChildArguments, ChooseGalleryMaterialChildViewModel, ChooseGalleryMaterialChildPresenter>, the cast should always hold. If the wiring ever drifts, it fails loudly with a ClassCastException on first access.

Arguments also change shape. The old code calls arguments() as a function on the view model, and the new access reads it as a property, screenModel.arguments.type. I need to confirm the view model really exposes arguments that way now; otherwise the when over GalleryMaterialType would not compile. The activity() and dataStore() calls keep their form in this file. Whether the reworked base still offers them under those names still needs a look, because the sibling presenters appear to use hostActivity() and scoped-data helpers instead.

Behaviour must not move, and the quirks I keep are these. A non-empty materialList makes callback fire once and skips MediaManager entirely. For ALL, PHOTO and VIDEO, callback can fire twice: once with the shared ChooseMaterialLocalDataViewModel lists if they are non-empty, and again when the load finishes. For ALL, photos come before videos in the combined list. A failed load reaches callback as a failed TryResult. updateCallback is only passed through to MediaManager. A type that matches none of the branches invokes neither callback. I am not changing any of that here.

Outside this file, the fragment changes with it. Its content-view override, its binding holder calls and its viewModel().items() usage move to the new base API, and the unused StabilityInferred annotation goes. The other presenters move the same way at the same time, so nothing is left compiling against the old generic base.

A test should pin down the things this migration could quietly break. With materialList already filled, callback gets exactly that list once and no load starts. With an empty list, the ALL type and both shared lists non-empty, the first callback gets photos followed by videos, materialList is updated, and a successful load replaces it with the loaded list. A failed load yields a failed TryResult. After onCreate, chooseGalleryMaterialData holds whatever the data store has under the ChooseGalleryMaterialFragment key, or null when no such key exists.